The Dagger factory for CircleMemberEditBottomDialogModel types its repository dependency as ef.l_2, which has an unclear name, and not as the framework's IRepositoryManager interface. Sibling factories in app.inject2 are being moved to IRepositoryManager. This one should accept the same type, so that components can pass appComponent.repositoryManager() straight through without a cast and the wiring reads consistently. Behaviour should stay as it is: one new model per get(), with Gson and Application set after construction.

CircleMemberEditBottomDialogModelFactory currently holds a Provider<l_2>, imported from ef. The public constructor, the static create method and newInstance all take that type, and newInstance hands the value straight to the CircleMemberEditBottomDialogModel constructor. Gson and Application come from their own providers and are set after construction. I leave that part alone.

The PostVideo component shows the cost of the odd type. It wraps appComponent.repositoryManager() in a lambda that casts to ef.l_2 before handing it to a factory. That cast exists only to satisfy a signature that should simply be IRepositoryManager. I could keep l_2 and add overloads, but that leaves two parallel APIs and keeps the cast alive. Retyping the provider field, both factory entry points and newInstance to IRepositoryManager is a smaller change and matches what I'm doing in AnswerBriefListModelFactory, CircleMemberEditCenterDialogModelFactory and CircleQADetailModelFactory. The class comment that mentions l_2 should name IRepositoryManager instead, and the ef.l_2 import goes.

This only compiles if the CircleMemberEditBottomDialogModel constructor accepts an IRepositoryManager. I need to check that, and probably adjust the model if it still declares l_2. Every caller of create or the constructor must pass a Provider<IRepositoryManager>, so any component that builds its provider with an l_2 cast needs the same cleanup. A test should build the factory from stub providers and check that get() returns a fresh instance each call, with the given repository manager, Gson and Application injected. It should also check that newInstance leaves Gson and Application unset.